The LetterAvatar constructor keeps the display density in a one-letter local, d. That local feeds every dp-to-pixel size the avatar uses: the secondary text size, the minimum and maximum font sizes, the width margin, and the 35dp height cutoff for falling back to a single letter. A reader has to trace d back to its assignment to understand any of those lines. The variable should get a descriptive name so the sizing logic reads on its own. Avatar rendering must not change at all.

In the constructor, d holds context.getResources().getDisplayMetrics().density, and it is multiplied into each dp value. The secondary paint gets 8dp. minSize is 11dp and maxSize is 25dp. maxLength is the width minus 10dp. The spansTooMuch check compares height against 35dp. Each of these is written as a constant times d, so the single letter d hides the fact that these are dp conversions. The comment above explains "dp times density" but the code does not echo it. I'll rename the local to density, which matches the name of the metric it comes from.

I considered a small helper that converts dp to px, or named constants for 11, 25, 10 and 35. That would spread beyond a rename and risk shifting the (int) truncation points: the casts currently wrap the whole product, as in (int) (11.0f * d). Keeping the expressions identical and changing only the identifier keeps the truncation and float comparisons exactly as they are. That includes the odd ((float) 35) * d form, which I leave alone.

The same cleanup is happening elsewhere with other single-letter locals: FeedListFragment's i becomes spacing, and ImageLayout's i becomes height. None of these need related edits beyond their own method scope. No new name may shadow a field. LetterAvatar has fields like subdomainOffset but, as far as I know, none called density; I'll confirm before renaming. Behavior must be byte-for-byte the same, so an existing rendering or sizing test at a fixed density, say 2, should still pass. That test should check the start size, the minimum size and the single-letter fallback.